MoreActivity (the "剪辑入门" screen) no longer fits the base classes and helpers it uses. The base activity's lifecycle hooks, its context field and the adapter's list-setting API have been renamed to readable names. As it stands, the screen overrides hooks that are never called and refers to members that are gone. It needs to build again and keep working as before: grid list, back button, and replaying a selected item.

MoreActivity extends AdActivity and overrides `initViews` and `onPostInit`. It uses the inherited `activity` field as its context and fills its adapter with an unclear single-letter method, `U`. In `initViews` it sets up the QMUI top bar with a back button and the title, puts a two-column GridLayoutManager on the RecyclerView, and loads `DataModel.getData2()`. In `onPostInit` it posts a runnable that starts SimplePlayer for `selectedItem` if one is set, then clears it. The base layer now uses `initView`, `handleNavigation` and an `mActivity` field. ModifyTaibenActivity already follows those names, and the adapter now offers `setList`, which PlayFrament is also moving to. Because the old names no longer match, this screen would fail to compile or would quietly stop being called.

I am renaming the overrides and updating the references in place rather than adding shims, because the sibling activities are already converted the same way. The `super.handleNavigation()` call stays first, so the base behavior still runs before the player check. The null check and the reset of `selectedItem` inside the posted runnable stay exactly as they are. A test should confirm that the grid shows the data-2 items in two columns, that tapping an item and then triggering navigation starts SimplePlayer with that item's name and content, and that a second navigation without a new selection does nothing.